The embedded HTTP server library this reader uses is being upgraded, and the code serving EPUB content and bundled assets no longer compiles against it. It casts the request session to a concrete session class, reads its public fields, and builds replies with constructors the library no longer exposes. The goal is for content, asset, not-found and error replies to keep working on the new library. Byte-range replies also advertise the whole resource size as their Content-Length rather than the size of the range, which breaks media seeking in the WebView, so that should be fixed too.

Today every handler (createContentResponse, dumpRequest, get, serve) casts the incoming IHTTPSession to HTTPSession and reads the headers, uri, parms and method fields directly. Replies are built with new Response(status, mime, body), passing either a String or an InputStream. On the newer NanoHTTPD those fields are no longer reachable from outside and the Response constructors are no longer open to callers, so this style does not compile. The interface already offers getHeaders(), getUri(), getParms() and getMethod(). Those return Map rather than HashMap, so I need to import java.util.Map, change the local variable types, and drop the HTTPSession import.

The casts are now pointless, so I use the interface everywhere. I keep the local sess variable so the rest of each method reads the same. For building replies, the library's static factories are the supported route. String bodies (not-found, I/O error, 304, 416, bad request) go through newFixedLengthResponse with a string, and the library works out the length from that.

Stream bodies need more thought, because the new API asks me to say whether the length is known. For EPUB content I already have contentLength from the stream info, so the full reply uses a fixed-length response with contentLength. For assets opened through AssetManager, the code has no length at hand. I could try openFd to get one, but compressed assets do not allow that, so a chunked response is the simpler and more reliable choice for the asset path.

The range branch has a real bug I want to fix while I am here. When skipSize is below contentLength, the reply is 206 with Content-Range "bytes skipSize-endSize/contentLength", but Content-Length is set to the whole contentLength. The body only contains the bytes from skipSize through endSize, so the declared length should be endSize - skipSize + 1. That same value should go to the fixed-length factory. endSize is already filled in as contentLength - 1 when the header leaves it open, so the sum holds in that case. The 416 path for skipSize >= contentLength and the skip logic on the DecryptedInputStream stay as they are.

HEAD requests pass a null stream. I need to check how the new library treats a null body given an explicit length. It probably swaps in an empty stream and may write its own Content-Length. Since I also add one by hand with addHeader, I should confirm that only one header ends up on the wire and that HEAD still reports the real size. The same question applies to a chunked asset reply on HEAD. Other files that use the old session fields or Response constructors probably need the same treatment and still need a look.

A test should pin down several things. A full GET returns 200 with Content-Length equal to the resource size and an ETag. A range request for bytes=N- or bytes=N-M returns 206 with a matching Content-Range and a Content-Length of exactly the range size. A start at or past the end returns 416 with "bytes 0-0/size". A matching If-None-Match returns 304. HEAD returns headers with no body. An unknown key returns 404. A bundled asset comes back chunked with the right MIME type, and a missing asset gives the not-found page.